The personal center (me tab) needs two small decisions that the room helper class cannot answer today. It cannot tell whether another app, looked up by package name, is installed on the device. It also cannot tell whether the customer service phone entry should be shown. Both checks should be easy to call from that screen.

RoomNavigator is a set of static helpers; today it only forwards parsing calls such as parsePropList to CommonUtils. The me-tab work also touches AppSettings and adds requests for money, lucky ids, id tickets and check-ins. That screen needs two yes/no answers. The first is whether an app with a given package is installed. I ask the PackageManager for that package's info and treat NameNotFoundException as "not installed". The second is whether to show the customer service phone. I show it only when AppPaths.servicePhone is non-empty, using TextUtils.isEmpty so that both null and "" hide it. I use fully qualified names so I don't have to touch the import block.

Keeping these as static helpers next to the other navigation helpers matches how this class is already used. On newer Android versions, package visibility rules may make getPackageInfo throw even when the app is installed; the manifest's queries declaration probably still needs a look. Tests should pin down the cases null, empty and set servicePhone, plus a missing package.